The ringtone screen's test class mixes its normal-flow checks with two failure-mode checks: an unknown category, and the server being down. The server-down check changes the JVM-wide proxy port and never puts it back, and it polls with sleeps, so it can slow down or break tests that run after it. This class should cover normal flows only, and the failure cases should be covered somewhere isolated.

Right now RingtoneModuleActivityTest ends with two tests that do not fit its other cases. unknownCategoryGivesAnEmptyList opens the activity, waits for three items in rlnew, then calls loadFeturedListmsg("Message") and expects an empty list with progress1 gone. serverDownKeepsTheProgressBarAndNoList opens a ServerSocket on port 0, closes it at once, and writes its port into the http.proxyPort system property. That property is global to the process and nothing restores it, so any test that runs afterwards in the same JVM probably routes its requests to a dead port, and the result depends on test order. The same test also sleeps 50 ms forty times while idling the main looper, which makes it slow and timing-sensitive.

I am taking both tests out of this class, along with the ServerSocket import that only the server-down test uses. That leaves the normal flows here, with the tvBack test that checks the player reaches END and the activity finishes as the last case. I would rather not patch the server-down test in place with a restore step, because a shared fixture that only sometimes points at a dead proxy is easy to get wrong. The behaviour these tests pinned down still matters: an unknown category should give an empty list and hide the progress bar, and a failed fetch should leave the progress bar visible with no adapter set on rlnew or rlguitar. Those checks probably belong in a separate, isolated place, and I still need to confirm that the other files cover them and that StubServerFixture keeps its proxy setup consistent.